The payout load itemized card binder, like several sibling binders in the freight UI, still compiles against an unclearly named view-holder scope type imported from the RecyclerView package, and it reads its layout through an AppResources wrapper. These binders should instead use the grid library's scope type and the module's own generated R layout references, so that they match the rest of the grid code and keep building.

Right now PayoutLoadItemizedCardBinder imports `l_2` from androidx.recyclerview.widget and uses it as the parameter type in the `bindView` override. It inflates its view through `AppResources.LayoutResources.payout_load_itemized_card`. The name `l_2` is unclear, and the other binders that change with this one all move to `ui.grid.ViewHolderScope`, so that is probably the type BaseViewBinder now expects. An override that keeps the old parameter type would stop matching the base signature. I'll switch both the import and the signature. For the layout I'll point at `R.layout.payout_load_itemized_card` from `com.zalrilix.presidio.freight.R`, the same R class the sibling binders use, and drop the `resources.AppResources` import.

Nothing about behaviour should change. `super.bindView` still runs first, and the title handling and the hide-or-set pattern for each slot stay as they are. The inflate call still passes `false` for attachToRoot and still casts to PayoutLoadItemizedCardView. The same edit has to land across InlineInfoFieldItem, MultilineIconTextCardItem, FacilitySummaryItem, CarrierStatusHeaderRenderer, PayoutItemCardBinder, ClearAllBinder and other binders. I still need to check that the layout resource name exists in that R class. A simple test should inflate the card and bind it, asserting that the view type is correct and that the title shows when it is present and is hidden when it is null.